List adapters currently report row clicks through several differently named listener interfaces and methods: onItemButtonClick, onItemAction, onChildClick, and onItemChildClick. Each screen wires its callback differently. Screens should share one callback contract with one method and one setter, so handlers are consistent and easier to find.

In this fragment, onItemButtonClick receives a type, a HIProjectDetailResponseInspectors bean, the position and the view. Only types 1031 and 1032 open a page. The fragment registers itself through adapter.setCallback(this). Other screens do the same thing under other names: onItemAction with setOnItemActionListener or setCallback, and onChildClick with setOnChildClickListener. That leaves several listener types for one job. I am moving everything onto AdapterCallback, which has an onItemClick method and is registered through setAdapterCallback. The fragment's handler becomes onItemClick, and its registration call becomes setAdapterCallback. The type dispatch and the params stay exactly as they are. The comment that points to the handler needs updating too.

The adapter side probably changes elsewhere so that InspectorSecondListAdapter exposes setAdapterCallback and invokes onItemClick. I still need to check that the interface this fragment implements matches that generic type. A test should confirm that a 1031 click still puts "wid" from bean.getId() and opens the page with status 6, that 1032 uses status 2, and that other types do nothing.